In the contact search results, two things are wrong. A long search keyword is shown in full with "..." tacked on instead of being cut short. Contact and More rows in the phone-book and second groups can also show the empty-state view left over from a recycled row. Both should display cleanly.

When searchKeyword is longer than 8 characters, the adapter sets keyword to the whole string plus "...". So nothing is shortened, and the ellipsis only makes the text longer. The intent is plainly to show the first 8 characters, so I take searchKeyword.substring(0, 8) before appending "...". Since the branch only runs when the length is greater than 8, the substring can't go out of range. Keywords of 8 characters or fewer still take the else branch unchanged.

The second problem comes from view recycling. In the phone-book group branch and in the branch whose cut-off checks getCheckType() == 4, I reset llMore to GONE and rlItem to VISIBLE, but I never touch llEmpty. A holder that last showed the empty state keeps llEmpty visible when it is reused for a contact or More row. I hide llEmpty in both places, next to the other resets, so every branch starts from a known state. I still need to check that whichever branch shows the empty state sets llEmpty VISIBLE itself. A test should cover a 9-character keyword showing 8 characters plus "...", and a recycled empty row coming back as a contact row with no empty view.